The `onBindViewHolder` method of `ProductListChooseAdapter` is cluttered. It casts `holder` to `ProductListChooseViewHolder` again and again, even though the local variable already has that type. Similar leftover casts appear in other adapters and fragments. I want the binding code cleaned up so it is easier to read and no longer draws IDE warnings, with no change in behaviour.

At the top of `onBindViewHolder`, the adapter casts `viewHolder` once into a final local `holder` of type `ProductListChooseViewHolder`. Each of the three tag branches (price, brand, category) then wraps `holder` in the same cast before calling `getTvChoosePrice`, `getTvChooseBrand` or `getTvChooseCate`. It passes the result both to `setText` and to `changeItem`. Those inner casts are redundant because the static type is already correct. They cannot fail and add nothing except noise.

I will drop the inner casts and call the getters straight on `holder`. The single downcast from `RecyclerView.ViewHolder` has to stay, because the framework's signature hands in the base type. The branch conditions, the arrays indexed by `i`, and the `changeItem` calls remain exactly as they are, so what gets bound is unchanged. The same cleanup applies to `ProductAttrValuesAdapter`, whose `h` is cast again at every use. It also covers casts on generic list results in `ProductScreenFragment` and `FreeSKUFragment`, and a `(View)` cast on `findViewById` in `SkuCollocationFragment`. Those list casts are only redundant if the lists are typed with generics, which I should confirm before removing them. Behaviour does not change, so the existing rendering of each tag is what any test should still show.